The field in UserActivity that holds the cache-size refresh task has a generic name, pendingTask, which says nothing about its job. Readers have to trace its use to learn it refreshes the cache size after a purge. It should be named for its purpose so the activity and its purge dialog listener read clearly.

Right now UserActivity builds a UserCacheSizeTask in onCreate and stores it in pendingTask. The purge dialog listener clears the WebView cache and then posts that task on cacheText with a 1000 ms delay. onDestroy removes any queued run of it from cacheText. The name pendingTask hides that it only ever holds the cache-size refresh. It also reads as if it could be any deferred work, which makes the onDestroy cleanup look broader than it is.

I'll rename the field to cacheSizeTask and change nothing else. The field is package-private, so every reference has to move together. That means the assignment in onCreate, the removeCallbacks call in onDestroy, and postDelayed in UserPurgeCacheDialogListener. I'll update the comments in both classes that mention the old name. I should search the package for any other pendingTask access before I finish. Behaviour stays the same, so no new test is needed. A build that compiles is the main check, and any existing purge and refresh test should still pass.